The action-binding code still streams collections through the `j$.util` desugaring helper, `Collection$_EL.stream(...)`, when the platform's own `Collection.stream()` would do. The same helper shows up across several classes and makes them harder to read and maintain. I want ordinary Java streams used everywhere instead, with exactly the same results. In particular, the duplicate-key and collision checks on actions must behave as they do now.

In case 8 of BindingFactory, the set of actions from `mkw.b()` is streamed twice through `Collection$_EL.stream`. The first pass maps with SELECTOR_3 into an immutable set of keys. Those keys are checked so that duplicates shrink the set and fail, and so that none of them is "actions". The second pass maps with SELECTOR_4, and the size of that set is compared to `actions.size()`, failing with "Collision in action keys". After that, the actions are sorted by LAUNCHER_ACTION_ORDER through `kzg.u`. The static helper only forwards to a stream over the collection. Calling `actions.stream()` directly gives the same element stream, and the maps and collectors stay the same, so the checks and the ordering should not change.

I'm swapping `Collection$_EL` for `java.util.Collection` in the imports instead of dropping it outright. That matches some of the other files in this sweep, even though the name may end up unused here. I'm not touching the rest of the `j$` usage in this class. The other files I'm editing also move `Optional`, `time` and `Consumer$_CC` defaults over to the java equivalents, and the unseen files probably need a look for the same things.

A test should feed in sets with all-distinct keys, with a duplicate SELECTOR_3 key, with a key equal to "actions", and with a SELECTOR_4 collision. It should confirm that the same failures and messages come out, and that the sorted order is unchanged.